The door list search bar has no test coverage. Typing into it should narrow the list to doors whose names match, regardless of letter case. I want a test that proves this, so the filtering doesn't silently break in later changes.

DalronorDoorsTest already covers the door actions, such as the error popup appearing and no actuator request being sent. It does not cover the search bar in the door list fragment. The test can build the list with doorList(Workspace.main()). It should scroll the recycler to position 0 and idle the main looper, so the search bar is laid out and attached. Then it types into the search input. I'll find the input by its id, searchBarInput, from the fragment's view. The fragment's binding probably doesn't expose that input directly. That is why I need the EditText import.

I'll type "SHOP" in uppercase so the test also checks that matching ignores case. The expected result is exactly listOf("Wood shop"). That means the other doors in the main workspace must really be removed, not only that Wood shop is still present. Filtering may update the adapter asynchronously, so I'll use the existing waitFor helper and the unitNames helper, not an immediate assert.